The swipe-handling code for the second tutorial is hard to read because the touch fields on Tutorial2 have names that say nothing true about their contents. `squareOffsetY` holds the raw X at touch-down. `squareSpacing` holds the raw Y. `squareScale` and `squareOffsetX` hold the horizontal and vertical swipe distances. Anyone changing the tap-versus-swipe rules has to decode this first, and mistakes are easy. I want these values to carry names that describe the press point and the swipe deltas, with gameplay left exactly as it is. The same confusion exists in the third tutorial and the shared tile listener, so they should match.

Right now the listener records the press point on ACTION_DOWN. It puts event.getRawX() into parent.squareOffsetY and event.getRawY() into parent.squareSpacing. On ACTION_UP it subtracts these to get the deltas: the horizontal one goes into squareScale and the vertical one into squareOffsetX. It then scans squares3 for the occupied cell whose id matches the touched view. Shapes 2 and 6 react to a vertical drag over 10 px. Shapes 3 and 7 react to a horizontal drag over 10 px. Shapes 4 and 8 follow whichever axis dominates, provided it is over 10 px. Anything else under 100 px on both axes counts as a tap and toggles tiles. The sign of the delta picks the direction of a one-cell move into an empty neighbour.

There is no functional bug in that logic. The problem is purely the naming. A field called squareOffsetY holding an X coordinate, and squareOffsetX holding a Y delta, is actively misleading. The explanatory comments exist only to undo that confusion. The long nested conditions are especially hard to check when the names suggest the wrong axis. These look like leftover layout fields reused for touch state, although that is unclear.

My plan is to rename the four Tutorial2 fields to swipeStartX, swipeStartY, swipeX and swipeY. I will update every read and write in this listener, and adjust the comments so they describe the new names instead of explaining the old ones.

I considered keeping the deltas as locals inside onTouch instead of fields on the activity, since they are only meaningful between down and up. That would be a bigger change, though. The start point has to survive between separate onTouch calls, so at least those two values need to live somewhere persistent. Other code on Tutorial2 may also read these fields, which I would need to check. A straight rename keeps the structure and behaviour identical and is easy to review.

The same pattern appears in sibling classes, so they should change together. Tutorial3 stores the press point in squareSpacing (X) and squareScale (Y), a different mapping from Tutorial2. Its deltas are already called offsetX and offsetY, so there I only rename the start fields to swipeStartX and swipeStartY. The shared Stage class uses yScale and zScale for the press point and widthScale and xScale for the deltas in TileTouchListener. Those should become touchStartX, touchStartY, dragX and dragY. Because Java resolves fields by name at compile time, any missed reference fails the build rather than silently misbehaving. I still need to search the whole project for other readers of the old names before deleting them.

A useful test would drive the listener with a down event at (300, 800) and an up event at (340, 790), then assert swipeX is 40 and swipeY is -10. A second check would put a shape-3 tile next to an empty cell on its right, swipe right by more than 10 px, and confirm the tile moves one cell. A third would confirm that a small movement on a non-moving shape still counts as a tap, since both distances stay under 100. These tests pin down that the rename preserved axes and signs, which is exactly what the old names made easy to get wrong.